The second onboarding step still calls the old date and unit-conversion names. Now that the date helpers and the unit converter have been consolidated into single utility classes, those names no longer line up, so this screen falls out of step with the rest of the app. The step needs to keep its current behaviour. It should prefill height and weight from the last three months of Google Fit data, show height in centimetres, and convert imperial entries (pounds, inches, feet plus inches) to metric, using the same helpers every other screen now uses.

Today this activity asks GoogleFitUtil.readWeightAndHeight for data between DateUtil.getTimeWithOffset(-3) and DateUtil.getCurrentTime(). It then converts the Fit height from METRE to UnitConverter.Unit.CENTIMETRE for the first input and for updateWarningVisibility. When the user types imperial values, it converts POUND to KILOGRAM, INCH to CENTIMETRE, and FOOT plus INCH to CENTIMETRE. The consolidated UnitConverter spells its enum constant CENTIMETER, alongside METRE, INCH, FOOT, KILOGRAM, POUND and STONE, so CENTIMETRE no longer resolves. The consolidated DateUtil offers getNow() for the current epoch milliseconds. getCurrentTime probably isn't kept, and ActBelloHome already passes getNow() as the end of its Fit read range.

I could add a CENTIMETRE alias to the enum, or a getCurrentTime wrapper, so this file keeps compiling untouched. I'd rather not. Two enum constants for the same unit would be unequal to each other and invite mixed usage, and a second name for "now" just reintroduces the sprawl the consolidation removes. So I'm pointing the calls at CENTIMETER and getNow().

The behaviour needs to come out identical. getNow() returns System.currentTimeMillis(), and getTimeWithOffset(-3) shifts the calendar by three months and returns milliseconds, so both ends of the Fit range stay in the same unit. Conversion divides from.factor by to.factor. METRE is 1.0 and CENTIMETER is 0.01, so a Fit height of 1.70 still becomes 170.0. INCH is 0.0254 and FOOT is 0.3048, giving 2.54 and 30.48 cm per unit. The feet-plus-inches sum therefore matches the earlier intent. Every pair converted here shares a unit type, so IncompatibleUnitTypesException shouldn't fire, though the existing catch stays. I still need to search the project for any remaining CENTIMETRE or getCurrentTime references. The other callers I know about, ActBelloHome, FragmentPreviewPigletSummary and IntakeCopyDateClickListener, are being moved to the new names alongside this.

A test should pin down the conversions this screen relies on. It should check that 1.70 m gives 170.0 cm, 1 inch gives 2.54 cm, and 5 ft plus 7 in gives roughly 170.18 cm. It should check that a pound converts to 0.45359237 kg. It should also check that converting a length to a mass throws IncompatibleUnitTypesException. For the date side, getTimeWithOffset(-3) should come out earlier than getNow(), and both should be in milliseconds.